The KTV screens call the shared ImageLoader through single-letter methods (a, b, c, f), so nobody can tell at a call site what a line does. Loading an image, setting the default picture, cancelling requests and freeing the loader all read as noise. The loader's API should have descriptive names, and every caller, including the song detail screen, should use them so the code is readable and easier to maintain safely.

Right now SongDetailFragment builds an ImageLoader tagged "ktv_song_detail" and calls b(url, imageView) to show the singer picture. In onDestroyView it calls c() and then f(), behind a null check. From other callers I can infer what each does: b displays an image, with an optional placeholder drawable as a third argument; a sets a default image; c cancels pending work; f releases the loader. I'm renaming them to displayImage, setDefaultImage, cancelAll and release. This is a pure rename, with the same arguments and order, so behaviour shouldn't change. Wrapping the loader in a helper would only add another layer.

The rename touches the loader itself and every caller: adapters, fragments and DanmuView. All of them have to move together, or the build breaks. Cancel must still run before release. A compile across the module is the real check, plus a quick look that images still load and teardown still runs cleanly.